The reset-password screen misbehaves when the server call fails or the screen closes. If a request for a verification code, a code check, or the final reset gets no usable reply, the loading dialog can stay up with no message. In one branch a failed code check gives the user no feedback at all. Leaving the screen while the 60-second resend countdown runs keeps it ticking against a dead activity. Every outcome should end with the dialog gone and a clear message, and leaving should stop the countdown.

Right now sendMessage creates its CountDownTimer as a local variable and starts it. Nothing can cancel it, so after the activity is destroyed onTick keeps calling mMessageVerificationCode.setEnabled on a view that no longer belongs to anything on screen, and the timer keeps the activity referenced. I'll promote the timer to a field so that an onDestroy override can cancel it when it isn't null, before calling super. Null matters because the user may never have asked for a code. Cancelling in onPause would be wrong: the countdown should keep running when the user just switches apps.

The three network callbacks (sending the code, checking it, resetting the password) each handle only the branch where the parsed bean is usable. When that outer check fails, nothing happens, so mDialog is never dismissed and the user sees nothing. I'll add an else branch to each that dismisses mDialog when it isn't null and shows the toast "服务请求失败". In the check callback there is also an inner condition with no else, and in that case the existing msg is silently ignored. I'll route it to ShowMsg(registerDateBean.getMsg()) the same way the sibling branch does, since the bean exists there. Tests should cover a failed or empty response in each of the three calls, asserting that the dialog is gone and the toast appears, and that destroying the activity mid-countdown stops any further ticks.